When reading whether the user has accepted the terms fails, subscribers first receive "not accepted" and only then the error. A failed read can therefore look like a real refusal. A failure should deliver only the error, and "false" should mean the read actually succeeded.

The terms read attaches two listeners. `addOnCompleteListener` runs whether the task succeeds or fails, and it calls `subscriber.onNext(FirestoreDocument("0", hasAcceptedTerms))` unconditionally, with `hasAcceptedTerms` left at false on failure. `addOnFailureListener` then calls `onError`. Downstream code sees a false value before the error and may act on it, for example by treating the user as not having accepted the terms. The comment even describes this double emission.

I'll move the `onNext` call inside the `task.isSuccessful` branch and leave the failure listener as the only path on error. That keeps the current two-listener structure instead of folding the error into an else branch. A missing document or missing field still reads as false on success, and the id stays "0".

Callers that relied on getting false when the read fails need a look, because they probably need to handle `onError` themselves. A test should check three cases: a failed task emits no value and only the error, a successful read of a missing document emits false, and a stored true emits true.